The customer-level presenter and the other screens that query Realm use types and a callback method whose names are unclear, so nobody can tell what they do. The code should use the plain, readable Realm result and change-listener names, and keep the current behaviour.

Right now `CustomerLevelPresenter` keeps its levels in a field of type `hn<CrmLevel>`. It passes `CrmLevelQuery.findAll` an anonymous `he` whose method `a()` only reads that field once the query has loaded. The names give no hint that one is a live query result and the other is a change callback. The same unclear names appear in `CustomerAddPresenter`, `SynchronizationHelper`, `OrderHistoryStats` and several other presenters. The fix is to refer to these as `RealmResults`, `RealmChangeListener` and `Realm`, with the callback method called `onChange()`.

A rename like this must be consistent. The class that holds the listener list, `ha`, calls each listener when rows change. That call has to use `onChange()` too, or the anonymous classes would define a method nothing ever calls. The `@Override` annotation on the callback should make any mismatch fail to compile, which I want.

The logic inside the callback must not change. It still adds levels only when `levels` is non-null and non-empty. So with no levels, `showLevels` is still never called.

A test should check two things:
- The level list is a blank entry followed by the loaded levels, delivered when the callback fires.
- An empty result still leaves the view untouched.